When the ISD country list's view is rebuilt on the same fragment instance, for example after detach and attach, every country shows up twice. After a valid search, the country list card also pops back up next to the result. Each country should appear once, and only the result should show after a search.

The constructor's Javadoc says it plainly: countries is created there and only ever appended to. The view-building code loops over wordList and adds a CityCode for each row, but it never empties the list first. So a second onCreateView on the same instance doubles every row. Creating the list in the view code instead would also work. Clearing the existing list right before the loop is simpler, and any adapter built from it probably still holds the same list object. The Javadoc needs rewording to match.

On a valid search, searchInput.setText(null) fires the text watcher. The watcher makes stdCard visible again and filters on the empty string. Hiding stdCard right after that call fixes it, and a comment should explain the ordering. The STD fragment has the same two bugs and gets the same fixes. A test should detach and reattach each of the ISD and STD fragments and check that the ListView count is unchanged.